The public key lookup done while ordering biometrics is an anonymous inline step inside the onboarding interactor. It cannot be tested or reused alone, and there is no single place to handle lookup failures. I want it as a standalone callable that the ordering flow uses. It must still look up the same key that onboarding created, and ordering must behave exactly as it does now.

Right now `orderBiometricsWithResult` builds a `Single.fromCallable` around a lambda that calls `cryptoRepository.getPublicKey(biometricKeyBaseName)`. It then branches on the returned `Either`, where a `Right` goes on to `serviceOrderingRepository`. `biometricKeyBaseName` is read once at construction, so key creation and this lookup share one name. That pairing is the invariant to keep. I am moving the lookup into a named `Callable` in the `app.biometric9` package and passing it the interactor itself, not copies of the repository and name. That way it always reads the same construction-time name field. I could pass `cryptoRepository` and the name as constructor arguments instead. But taking the interactor keeps the callable tied to this one source of the key name. To allow that, `cryptoRepository` and `biometricKeyBaseName` change from private to internal. I still need to confirm the new class compiles in the same module, which is probably the case.

The downstream chain stays as it is. `fromCallable` still turns anything the callable throws into an error on the `Single`, and the `when` on `Either.Right`/`Either.Left` is untouched. Tests should pin down three things. The callable asks the repository for exactly `biometricKeyBaseName`. A `Right` result still leads to the ordering call. A thrown exception or a `Left` still ends up where it does today rather than being swallowed. Any new error handling inside the callable should be checked against the existing `Left` branch so the two don't overlap.